Several UI classes are littered with bare calls whose results are thrown away: `ThemeColors.getInstance();` sits before tint calls that take literal colour values, and `getResources();` sits before a hard-coded `setTextColor`. Related classes elsewhere have the same calls to the application's resources and `AppUiUtils.initialize()`. These statements do nothing visible and make readers think colours come from a theme when they don't. The coupon-use screen and its neighbours should read cleanly, with only statements that matter. Rendering, tints, colours and click behaviour must stay exactly as they are.

In the coupon-use fragment, each tint call is preceded by one or two `ThemeColors.getInstance()` calls whose return value is never stored or passed on. This happens for the use button, the coupon count view, the detail button, and the two FamiPort index badges. The tint helpers get literal ints such as -16777216, -26317 and -657931, not anything read from the theme. Likewise, `getResources()` is called just before `content.setTextColor(-11908534)`, and nothing uses the result. The lines look like leftovers from theme or resource lookups that were folded into constants, and they mislead the reader about where the colours come from.

The fix is simply to delete the orphaned calls and keep every constant and tint call unchanged. I could instead turn them back into real lookups, for example reading the colour from `ThemeColors`. That would change behaviour and needs a design decision, so I'm not doing it here. The one point to weigh is whether `ThemeColors.getInstance()` has a side effect that later code relies on, such as lazy initialisation before `TintUtils` reads theme state. Since the tint calls here take explicit colours, probably not, but `TintUtils` and `ThemeColors` still need a look to confirm neither depends on the singleton having been created. The same reasoning covers `getResources()` on a Fragment, which only returns the attached activity's resources.

The same cleanup applies in the other UI classes, which have the same pattern: `ThemeColors.getInstance()`, the application's `getResources()` and `getAppResources()`, and no-op `AppUiUtils.initialize()` calls in scroll and playback callbacks. For `AppUiUtils.initialize()` I should likewise check it has no needed effect before dropping it. A test, or at least a manual check, should confirm the use button, count badge, detail button, FamiPort badges and the tip text keep the same colours after the cleanup.